The own-profile test on LaunchActivity's stack covers too little, and part of it is faked. It collapses the header by setting its offset and calling the layout update directly, so nothing proves that scrolling the list collapses it. Its name says the profile has no ad row. It never checks that tapping the avatar opens the photo viewer. The test should drive these through real interactions: avatar tap, an ad answered to the fragment's own load callback, and a real scroll. Regressions in those paths would then fail the test.

Right now the test builds a profile for user 5 ("Ann") and checks the header. It sees the avatar drawn at 60/42 of its size while expanded. Then it sets `headerOffset` to 0 by hand, calls `updateHeaderLayout()` and checks the scale drops to 1. That only proves the layout math. It says nothing about whether the list's scroll feeds the offset. The test is also named as if no ad row should exist, yet ads are a real part of this screen. The avatar's click path is never touched.

I'll swap the manual collapse for a real `scrollBy` on `listView` of `AndroidUtilities.dp(88)`, which goes past the list's top padding. Then I'll assert `headerOffset` is 0 and the scale is back to 1. A scroll only does something if the content overflows the list. So I'll run the class under the "land" qualifier, where the ad row and the empty rows should be taller than the list. The order matters here. The ad has to land before the scroll, because its row adds to the height that lets the list move. I'd rather change the configuration than pad the list with fake rows, since fake rows would test a layout the app never builds.

Before the click, the user needs a photo. I'll give `me.photo` a `UserModelHolder` with a `UserModel` file location. Otherwise the tap probably has nothing to open. After `performClick` on `avatarContainer`, I'll check two things. The viewer's parent activity must be this same activity, read through `PhotoViewer.getParentActivity(PhotoViewer.s7())`; the name `s7` is unclear, but it seems to return the viewer instance. And `isShowingImage` must be true for that file location.

For the ad, I'll call `onNativeAdLoaded` on a `NativeAdLoadedCallback` built for the fragment with 16. I'll feed it a native ad from `NativeAdViewsTest.ad` with the headline "Headline", then idle the main looper so the posted update runs. The test should pin down that `adRow` is 0. It should also check that the first child of `listView` is an `AdCell` whose headline text reads "Headline". I'll rename the test to match what it now covers and update the class comment.